The text reader never signals the end of the text: at the end, read returns 0 instead of -1, so callers that loop until -1 never stop. The resource stream it loads from is also never closed. When decoding fails, the text stays unset, so every later call tries the load again. Reading should end cleanly, and a failed load should happen only once.

Today read(char[], int, int) loads the text on first use, then clamps length to the characters left after position. Once position reaches the end, the clamp brings length to 0, and the method returns 0. Under the Reader contract, 0 is not end of stream, so a caller loop that reads until -1 spins forever. I will return -1 when position >= text.length(), before the clamp. The clamp then handles only the partial last chunk. A test should pin this down: reading "Mix\nEm\n" with a four-char buffer should give 4, then 3 with "Em\n", then -1.

In load, the input stream is drained into the output stream, but only the output stream is closed. I will close the input stream there too. The catch-all in load only prints the exception, so text stays null, and the text == null check in read, and probably in getLine, triggers another load each time. I will set text to "" in the catch, so an unreadable resource reads as empty and is not loaded again. That empty string also makes read return -1 right away. I am keeping the broad catch as it is.